A few test methods in PortfolioTest write classes by their full package path inline, such as java.util.Date and android.widget.GridView, while the rest of the file brings types in through imports. This makes those lines longer and harder to read. The tests should refer to these types by their short names, like the rest of the code, with no change in what they check.

Two lines in PortfolioTest spell out full class names. One is the holiday check, which calls menu.app.dfholiday.format(new java.util.Date()). The other is the group-filter test, which casts grid.findViewById(R.id.sv) to android.widget.GridView. The file already imports java.util.Calendar and the other android.widget classes it uses, so these two stand out. I want to add imports for java.util.Date and android.widget.GridView and use the short names. Before I do, I need to check that no other class named Date or GridView is already imported or declared in the file. A clash would be a compile error or would pick the wrong type. The import list in view has Calendar, the java.time types and standin.Market, so Date and GridView look free. BigOrderTest has the same pattern: java.net.ServerSocket, Socket and InetAddress are written out inline. I am tidying that the same way, with imports.

This is purely a cleanup. The holiday logic, the regex on c.txttime, and the checks on adapter count and the first svitem code all stay as they are. No new test is needed. The proof is that the file compiles and the existing assertions pass as before. Simply leaving the full names in place would also work, but it is inconsistent with the rest of the file.